QueueStatusHandler, the callback that reacts to a queue status update in the chat conversation, implements an unclear single-argument callback interface, Ce0, through a method named F. It should instead be an ordinary Kotlin one-argument function type, invokable the standard way. Then Kotlin code expecting a plain function type can accept it, and its behaviour stays unchanged.

Today QueueStatusHandler extends Se0 and implements Ce0. Its F method casts the argument to zN1, null-checks it as "p0", and forwards to the ChatFragment held in this.a. Ce0 with its single F(Object) method looks like a homegrown equivalent of Kotlin's one-argument function type. Other callbacks are moving to kotlin.jvm.functions.Function1 as well: file predicates like ExistsFunction, listeners like RegionSelectListener and StateUpdater, and the a() return type in LazyMeasuredItem. So this class has to follow, or callers typed as Function1 won't accept it.

I'll keep the Se0 superclass and its constructor. Se0 takes arity, flags, owner class, receiver, name and signature, which suggests a bound function reference. The lambda-style classes switch their base from Nt0 to Lambda, but here I'll only swap the interface to Function1 and rename F to invoke, leaving the body alone. I still need to check that nothing calls F on this handler directly. A test should feed a zN1 status through invoke and confirm the fragment still receives it. It should also confirm that a null argument still fails the "p0" check.